Calls from the power observer to the ARCVM power service in another process land on the wrong handler. The transaction codes our proxy sends do not match the codes the service switches on, which count from FIRST_CALL_TRANSACTION in declaration order. A brightness change can be dispatched as something else, and the observer-started notice goes to a code the service does not expect. The codes should match, and a test should catch any future drift.

Right now the Stub in IArcvmPowerService sets notifyScreenBrightnessChanged to FIRST_CALL_TRANSACTION + 1 and notifyPowerObserverStarted to + 2. The receiving side switches on codes numbered from FIRST_CALL_TRANSACTION in declaration order, so each call is off by one. Brightness, declared first, belongs at + 0, and observer-started at + 1. The existing LibrariesTest case doesn't catch this. It registers ArcvmPowerServiceStandIn with ShadowServiceManager, which is probably reached in-process and never sees a code.

I'll fix the two constants in the Stub and reword their comment to state the declaration-order rule. I won't adjust the receiver, because it is the fixed reference. To pin the fix, I'll extend screenBrightnessReachesTheArcvmPowerService. It wraps a raw Binder through IArcvmPowerService.Stub.asInterface so the proxy path runs. The Binder's onTransact enforces the descriptor and records each code, plus the int argument if any data remains. Then the test calls notifyPowerObserverStarted and notifyScreenBrightnessChanged(33) and checks for FIRST_CALL_TRANSACTION + 1 and then FIRST_CALL_TRANSACTION with 33. The remote calls can throw RemoteException, so the test method must declare throws Exception.